The code carries small redundancies that clutter it and trigger IDE/lint warnings. In yesterdayDate() a local is set to null, reassigned, then returned. The checkbox toggle in the row click handler uses a "? false : true" ternary. These should read plainly, with behaviour unchanged.

Right now yesterdayDate() declares date as null, formats the calendar's time (today minus one day, "dd-MM-yy") into it, and returns it. The null initialisation and the temporary add nothing, so I can return formatter.format(cal.getTime()) directly. In the row click listener, both branches toggle the checkbox with holder.checkBox.isChecked() ? false : true. That is just negation, so !holder.checkBox.isChecked() says the same thing more directly. The surrounding bookkeeping stays untouched: checkedRows[position], selectedCount and the "Add" button text.

This is the same tidy-up going on in the other classes, which drop temporaries, redundant casts and raw ArrayList types. I keep it purely mechanical and leave the formatter pattern and calendar arithmetic alone. There is no edge case, because both rewrites are exact equivalents. A test could pin down that yesterdayDate() still returns yesterday in "dd-MM-yy", and that a row tap still flips the checkbox state.